The SOS tests all use the same tracker address. They run in one JVM, and the simulated Bluetooth state outlives each test. So what one test connects, writes or sets for that tracker can leak into the next, which makes the assertions depend on test order. Each SOS test should use its own tracker. The connected-tracker test should also check that switching emergency mode off from the SOS screen works. Today it only covers switching it on, which leaves half of that switch's behaviour untested.

Right now SosTest has a single static MAC constant, "AA:BB:CC:00:07:11". Every test binds its "书包" tracker to that address, builds the SOS push from it, and asks Phone about it through Phone.written, Phone.mode and phone.host.server.sosRepliesFor. The user numbers already differ from test to test (13900000711, 712, 713), so the server side is probably separate per user. The tracker address is the same in all three.

The trouble is that the tests share one JVM, and the BLE manager lives longer than any single test. The connected-tracker test calls phone.connect(MAC) and then writes "C=c\r\n" and an emergency-mode command over the link. That connection, or the last written line, can still be there when the next test starts. Take the first test, which expects a server reply and a not-connected path ("预计…分钟内开启紧急模式" within 20–30). It could then see the tracker as connected, or read a stale mode, depending on which test ran first. Resetting the BLE manager between tests would be one fix, but I'm not sure it offers a clean reset hook, and a reset would also have to undo whatever state Phone reads through its static written and mode. The newer NoticesTest already gives each test its own address (07:21, 07:22). Following that pattern keeps things consistent and needs no new teardown logic.

My plan is to replace the constant with an instance field mac. started() will take the address as a second argument and store it. Every test then passes its own address that matches its user number: 07:11, 07:12 and 07:13. sos() and all the assertions read the field, so the SOS push's "mac" matches the tracker that was bound. The field needs a comment saying why it exists, or someone will fold it back into a constant. The navigation test doesn't connect, but it still gets its own address so that no two tests share one.

While I'm in the connected test, I'll add the off path. After turning the switch on and confirming, the test checks "1" from getMode() and the "C=4,1,<end>\r\n" write. Then it clicks the sw_emergency_alert Switch again and idles the host. Switching off needs no confirmation dialog here; if the screen did ask for one, the test would fail and I'd see it. Turning off goes through PUT /v2/device_location, so the test should assert that Phone.mode(mac).getTmp_mode() becomes "0". I'm checking tmp_mode rather than mode on purpose. The off request probably only touches the temporary mode, and mode may well stay "1". I won't assert on a Bluetooth write for the off step, because I don't know whether the app sends one, and guessing a command string would make the test brittle.

One edge case: the server fake has to handle the off request and store tmp_mode "0" against the device. That lives in the test support code, which still needs a look. If it only understands the on shape of the request, it needs extending. Also, the test has to read mode again after the click. The earlier WorkingModeBean was read before the click and won't show the change.

With these changes, each test's results will no longer depend on what ran before it. And the emergency switch is covered both ways: a connected tracker gets "C=4,1,end" over Bluetooth when it goes on, and the stored tmp_mode returns to "0" when it goes off.